While a toast is sliding in or being dragged, taps meant for the game land on the toast, or taps on the card fall through to the game. The toast's hit area should follow the card's actual on-screen position. Touches outside the visible card must reach the game, and touches on the card must hit the toast.

ToastCard publishes OverlayHostState.toastHitRect from onGloballyPositioned, using coords.boundsInRoot(). The card's slide-in and drag are applied as graphics-layer offsets, and that callback probably doesn't fire again when only a layer offset changes. So the rect stays stuck at an earlier position while the card visibly moves. In touchesOutsideTheToastReachTheGame I added temporary println of the rect, the node bounds and the dispatch results, and repeated idle calls, to chase this. I plan to switch the card to onLayoutRectChanged(0, 0) and convert its boundsInRoot to a Rect with toRect. That callback follows layer offsets too, and throttle and debounce set to zero keep the rect current during drags. The comment about ToastRoot clearing the rect to null when the queue empties still holds.

Once the rect is reliable, the test no longer needs the debug loop. A single idle(600) to let the slide finish is enough, and the dispatch and size prints can go. The test should still show that a tap 200 px below the card counts one game tap, and that a tap at the card's center does not reach the game. VideoAttachmentTest's pickInRoom gets simpler too: the game opens CS on the room through the deep link instead of a separate openCs call followed by waiting on loading.